The list tests in this project each repeat the same load-more sequence inline. Each one records the row count, pulls up, then polls until the count grows by the expected page size. This is verbose, easy to get subtly wrong (some tests wait with >=, some with ==), and hides the actual intent. A load-more pull should instead report how many rows it added, so tests can assert that number directly.

Right now Fragment_CollectionTest takes the current count plus 4 as a target. It calls Hosted.pull(pull, false) and spins Hosted.waitFor on an anonymous Callable until the count equals that target. Many other list tests do the same, with different sizes and comparisons. A few follow a refused refresh with a second pull that checks for exactly one extra row. I want a single helper, Hosted.pullUp, that performs the upward pull, waits for the list to grow, and returns the number of added rows. Each test can then read assertEquals(4, Hosted.pullUp(pull)).

The helper has to wait until the count stops at its new size, not just until it first rises. Otherwise an exact assert could fail part-way through an update. The `rows` value this test uses afterwards is read after the pull, which keeps later checks unchanged. Callable imports become unused in some tests and should be dropped where nothing else needs them.